On the team greeting screen, loading more greetings duplicates the list. The server ignores paging here and sends every greeting each time, so each load-more appends copies of what is already shown, and the "no more data" toast never appears. Loading more should add only greetings not yet listed, and show the toast when nothing new arrives.

In onDataLoaded, page 1 clears greetingList and refills it from response.getContent().getDataList(). Any later page checks whether the returned list is empty: if it is, it shows the no_more_data toast; otherwise it appends the whole response. The request sends no page, so a later page probably returns the full list again. The list is therefore never empty past page 1, and every load-more appends a repeat. One alternative is to send a page index, but the server would still need checking, and this screen should behave sensibly whatever it gets. Another is to treat a later page as a refresh, but then load-more would silently redo page 1. I'll keep the flow and filter instead. For each incoming bean I check greetingList for a matching getId() and collect only the unmatched ones. If none are new, the toast shows; otherwise only those are appended.

Edge cases: ids must be non-null, since equals is called on the old item's id. Matching is linear per item, which is fine for a short list. I also need to update the comment that describes when the toast shows. A test should load the screen, pull to load more against a server that returns the same greetings, and check that the row count stays the same and the no-more-data toast appears. It should also check that a greeting added on the server between loads appears exactly once.